Several UI flow tests wait for a server request by path but can be satisfied by an earlier request to the same path. When that happens they check the wrong call or pass without proving the tap sent anything. The open-account test, for example, checks the region of pageInfo. Each wait should count only requests made after the user action.

In the open-account test, the KYC screen probably calls user/info/identity/pageInfo before the country dialog is opened. After I tap the second area row, awaitCall can therefore return at once on that older call. The region assertion then reads "DE" from whatever call is latest, rather than from a call that the pick of Germany caused.

The fix is to record server.calls(path).size() just before the tap and pass that count to the awaitCall overload that takes a before argument. That way the wait only ends once the number of calls goes past the baseline, and the latest call is the new one. I prefer this to clearing the server's call log, because the log may matter to other assertions. The count has to be taken before tapRow, or a fast request could land inside the baseline. The same pattern applies to the chat, message centre and AI market tests. In those tests, ScreenRunner's overload also keeps the screens pumping while it waits, which server.await does not do. PersonTestSupport.await gains a before-aware variant, and its old form delegates with a before of 0.